The confirmation shown before cancelling one of my loads is a stock Material alert dialog and does not match the app's own card design. It should become the app's card, with its title, divider, question, a confirm button that spins while cancelling, and a dismiss button. The UI test must then check the exact Persian wording users see.

Today `LoadsCancelConfirmationDialog` builds an `AlertDialog` whose question and buttons come from `pelsanex_cancel_load_question`, `pelsanex_confirm` and `pelsanex_dismiss`. I plan to wrap a `Dialog` around the existing `BannerLambda` card, kind 0. I pass it the colours as longs, `isCancelling`, `onConfirm` and `onDismiss`, and invoke it with `currentComposer`. I reuse that card rather than restyle `AlertDialog`, because its slots cannot give the title and divider layout. The card's kind 0 branch also needs real Compose types (`Composer`, `getSkipping`, `skipToGroupEnd`) so it can be called from Kotlin.

The card probably renders its own literal text rather than those resources. So in `MyLoadsScreenTest` I match the literal question "آیا از برداشتن بار خود مطمئن هستید ؟" and click "بله" instead of resolving resource strings. The test still opens the dialog from the cancel button on the oldest load's row. It should still pin down that the row disappears, `cancellingId` returns to null and the cargo status becomes "Cancelled".